The start-up summary printed after the window is written reports how many wallpapers the grid holds and which titles are visible, but not how many columns the grid uses. Anyone checking the layout from that output cannot tell the column count, so it should be printed too.

Right now StartApp writes the window to a PNG and prints two lines. The second reads the item count from grid.getAdapter() and joins the visible title TextViews into one string. The RecyclerView's layout manager never appears in the output, so the number of columns has to be worked out from the image. I plan to put the span count into that same summary line, between the wallpaper count and the shown titles, so everything about the grid stays on one line.

The count comes from casting grid.getLayoutManager() to GridLayoutManager and calling getSpanCount(), which means importing it. The cast assumes the grid really uses a GridLayoutManager. I probably need to check where the grid is set up to confirm that, because any other manager would throw a ClassCastException here. A test should check the printed line for the expected item count, the column count, and the titles in order.